In loadLibrary, the applet's code base directory is held in a local variable named index. The name suggests a position or an index file, not a directory, so the library path is hard to read. It should be renamed to say what it holds. Behaviour must stay the same.

Right now loadLibrary turns applet.getCodeBase() into a URI and makes a File from it called index. It joins that file's absolute path, the file.separator property and archiveName, prints the result, passes it to System.load, then prints "Library loaded". If anything is thrown it prints "Can't load library". Nothing is wrong with what it does. The trouble is the name: index hides the fact that this is the code base directory the native archive lives in. Alongside this I am giving clearer names to other vague locals, for example in the file chooser, the file copy action and the WAV streamer.

I am renaming the variable to codeBase, which matches the getCodeBase call it comes from. The path is still built the same way, so the printed path and the System.load argument stay identical. The catch of Throwable is unchanged. It is a local rename only, so no other code needs to change. A test, if any, should check that the loaded path is still the code base directory plus the separator plus archiveName.